Several new tests need to serve an editable copy of the sample magazine content, change a feed file in it, and open the "Suisse" article list on the home screen. Right now each test repeats this by hand. CategoryListTest copies the stub tree into a temp directory and points the server at it, and it rewrites categories.json with inline read/replace/write code. MediaContentTest clicks "Suisse" and waits for the last article itself. The test driver should offer these steps in one place, and an edit should fail loudly when the text to replace is missing, so that a stale fixture cannot pass unnoticed.

Today AppDriver can start the app, navigate, click, wait and pull. It has nothing for editable content. CategoryListTest keeps its own copyTree and calls MagazineServer.setContent with a temp directory. Its feed edit is a bare String.replace, which silently does nothing if the searched text is absent. Upcoming tests in CategoryListTest and MediaContentTest need the same setup: change a section's parent, turn a date into "dimanche soir", or turn an image uri relative. Copying that code into each test class would spread the silent no-op problem too.

So I am adding three helpers to AppDriver. serveCopy walks stubs/content with Files.walk, recreates each directory and copies each file into a fresh temp directory. It then hands that directory to MagazineServer.setContent and returns the path so tests can resolve feed files. I resolve targets through relativize(path).toString() so the path works across providers. edit reads the file as UTF-8, asserts that it contains the search text, and names the text and file in the failure message. Then it writes back the replaced text. That is why assertTrue is imported here. articles clicks "Suisse" in llayContent and waits for "Neige en plaine", which matches what MediaContentTest already does inline.

Once these exist, CategoryListTest's copyTree and its Paths import probably go away, and MediaContentTest switches to articles. Tests that call serveCopy or stop the server leave the server changed for later tests. MediaContentTest therefore needs an @After that restores stubs/content and restarts the server. CategoryListTest likely needs the same, which I should check. The tests should show that an edited feed shows up after a pull, and that a missing search string fails the edit.